In a folder's file tab, the music player popup behaves badly when a folder mixes tracks with other files. Next and previous should step over sub-folders, text files and images between tracks. When you step back from the first track, the player should show "已是第一首" and stay put. A track that has vanished from the server should still open the popup without crashing when the seek bar is touched. A track whose server copy is shorter than listed must not be left behind as a local file. I want a test that pins all of this down.

The popup walks a file list through next and preview, and the index logic decides whether to accept the new entry or revert. At present, stepping back onto an entry without a play URL triggers the rollback and the "已是第一首" toast even when it is not at index 0. So a previous press from a track that has a text file before it probably reports "first track" instead of reaching the earlier track. On the streaming side, the completed download is kept under its final name based on the file's length on disk. The start threshold compares a kilobyte count with a byte count. A short transfer therefore risks being renamed into the cache or never starting. Touching the seek bar calls startsWith on the current data source, which is null when nothing could be played.

The fix belongs in the components, not in the test. FileInfoSource should step further back past entries without a URL and only roll back at index 0. StreamingMediaPlayer should judge completeness by bytes actually read against the expected length. It should start once the buffer threshold in bytes is reached or the whole small file has arrived, and clear all pending handler work when interrupted. MusicPlayerPopup should null-check the data source in the seek handler and interrupt the previous player before building a new one. NewMediaPlayer should release an old stream player rather than leak it. I would rather end the old download than let two streams race for the same cache files.

The test builds a folder whose sorted rows are sub, x.mp3, c.jpg, b.txt, y.mp3, gone.mp3. Several of the files are only on the server. Deleting gone.mp3 before tapping it covers the missing-track case. A touch down and up on the seek bar must not throw, and then I close the popup. From x.mp3, I overwrite y.mp3 on the server with 150 KB while 200 KB is listed, then press next. The title must become y.mp3. Once y.tmp is gone, y.mp3 must not exist locally.

Pressing preview must return to x.mp3 with no toast, proving c.jpg and b.txt are stepped over. Pressing preview again lands on the sub-folder at index 0. That must show "已是第一首" and leave the title on x.mp3. The waits accept either the new title or a toast, so a failure shows up as a clear assertion rather than a timeout.